FanWall's setup code carries some clutter that makes it harder to read. There is a doubled self-assignment to wallData.y, and it casts wallData to WallData several times just to read initialAngle. Clean these up so the code reads plainly, with no change to where the sprite is placed or how it and the physics body are rotated.

When there is an image, FanWall assigns wallData.y through a chained "wallData.y = wallData.y = ..." expression. That is a harmless typo, and one assignment gives the same value: the converted y minus the texture region's height. Later, both the sprite rotation and the body transform read ((WallData) wallData).initialAngle. These casts look redundant. wallData's declared type probably already exposes initialAngle, since the same reference has wallImageTextureRegion, x and y read without a cast. I still need to confirm the field's declared type in Wall, or wherever wallData is declared, before I drop the casts. If it is a supertype without initialAngle, the cast has to stay.

Once the casts are gone, behaviour is unchanged. The sprite still gets setRotation in degrees when the angle is nonzero. The body still gets MathUtils.degToRad of the same value. I'll check for the same cast pattern in sibling Wall subclasses to keep them consistent. No new test is needed beyond confirming that positions and rotations of a rotated fan are the same as before.